The MNMI renewal flow does not compile because of how the navigator builds its renewal bottom sheets. The three sheets it shows (visit the store, Emirates ID already updated, and renewal capacity exhausted) pass named arguments that the sheet's factory does not accept, so the build fails. Along with other compile fixes across the renewal screens, these calls should build again. Each sheet must keep its current title, description, button texts and non-cancellable behaviour, and its buttons must still open the store locator or return to the dashboard as they do now.

In MnmiRenewalNavigator, three functions build a sheet with MnmiRenewalBottomSheet.create. They pass title, description, checkboxText, primaryButtonText, secondaryButtonText and showCheckbox, then attach an MnmiRenewalListener whose onTopButtonClick and other overrides forward to the ConfirmRenewalFragment.AuthFragmentListener. The text values come from fragment?.getString with an empty-string fallback. The factory's parameter names are probably dialogTitle, dialogDesc, confirmQuest, topBtnText, bottomButtonText and cancellable. Because Kotlin resolves named arguments strictly by name, every one of these calls fails to compile. This is the same kind of drift the other renewal files are being fixed for, such as the renamed listener interface and the moved BaseViewModel import.

The values map one to one. The title goes to dialogTitle and the description to dialogDesc. The unused checkbox text goes to confirmQuest, which stays empty. The primary and secondary button texts go to topBtnText and bottomButtonText. I could switch to positional arguments, but that would quietly break if the factory reorders its parameters, and it would make the six-argument calls hard to read. Renaming the factory's parameters back to the old names would also work, but other callers probably already use the current names, so the call sites are the right place to change.

The one mapping that needs care is showCheckbox to cancellable. These are not the same idea. The old false meant "no checkbox", and the new false means the sheet cannot be dismissed. I still need to check what cancellable does inside MnmiRenewalBottomSheet. I also need to confirm that an empty confirmQuest hides the checkbox row, rather than showing an empty checkbox. Passing false keeps these three sheets modal, which fits flows that end in the store locator or the dashboard. In the Emirates ID sheet, bottomButtonText stays empty. The existing comment says both buttons go to the dashboard for that reason, so the empty text has to remain.

A test should open each of the three sheets and check four things: the title and description strings (title empty for the first two, the capacity-exhausted strings for the third), the top and bottom button labels, that the sheet cannot be dismissed, and that no checkbox appears. It should also check that the top button calls openStoreLocator on the store and capacity sheets, and that the Emirates ID sheet's buttons lead to the dashboard. It should cover a null listener as well, where the "?: Unit" fallbacks must not crash.